The web view screen should drive the host's loading dialog and its back navigation through the shared fragment base, like the sign-up screen does. Today it uses an unclearly named fragment-manager call and its own loading hooks, so its behaviour can drift from other screens.

The back handler checks that getFragmentManager() is non-null and then calls fragmentManager.f1(). The name says nothing about what it does, so I'm replacing it with popBackStack(), the call SignUpFragment's back handler is also moving to. In onCreateView the fragment loads webViewUrl and calls startLoading(). The loading state is cleared only when the WebViewClient's onPageFinished calls stopLoading(). I'd rather these go through the base fragment's host callbacks than fragment-specific hooks. So BaseFragment gets a pair of methods: showing the dialog maps to notifyCancel (action 0), and hiding it maps to notifyNext (action 1). WebViewFragment extends ToolbarFragment, and I still need to confirm that ToolbarFragment really extends that BaseFragment.

Clearing still relies on onPageFinished alone. If a page never finishes, the dialog stays up, as it does today. I'm keeping the existing null checks on the fragment manager.

A test should check two things. Loading a URL asks the listener for action 0, and onPageFinished asks it for action 1. Tapping back should pop the back stack.